When the gesture screen is paused and then resumed, the device stays silent. The periodic polling no longer runs and the gesture function is not reloaded until the activity is created again. On returning, the screen should pick up where it left off and show live data again.

Right now `stopFlag` is cleared in only one place, the creation path, right after `mVideoView.loadUrl`. That same path also posts the "LoadFunc" RPC with the value 6 for the gesture screen. The comment there says the game screen sends 5. Once a pause sets `stopFlag`, nothing clears it again, and `onResume` only calls super. So coming back from another screen, such as the game screen, leaves the timer stopped and the device on the wrong function. I'd rather not move all the setup into `onResume`, because creation does more than that, including loading the video URL.

The fix is for `onResume` to clear `stopFlag`, resend "LoadFunc" with 6 and, if `switchButton` is checked, resend "StartFunc" with `MSG_HALF_SECOND`. The first `onResume` comes straight after creation, which has already done this work. So I'll guard it with a `firstCreate` field that skips the first call and is then cleared. That field probably needs declaring and initialising to true. A test should check that one pause and resume sends exactly one "LoadFunc" and that the first resume sends none.